The chunk spawner no longer builds. Shared utilities and debug settings now live in different packages across the project: the math helper sits with libGDX's math package, and the debug flags class has one home under the game's own package. Several collaborators, including the game manager and the camera controller, now expose their accessors under different names. The spawner still points at the old locations and names. It needs to compile against the current APIs and keep its behaviour: chunk selection, per-level ranges, the unlocked-chunk bookkeeping, pet-tutorial chunks and the camera shake.

Right now MapSpawner imports MathUtils from com.badlogic.gdx.utils and DebugFlags from com.zensarel.game.debug. Neither resolves any more. Other classes in the project are moving MathUtils to com.badlogic.gdx.math and DebugFlags to com.zensarel.game.pandarun, including classes that used to pull it from com.zensarel.game.config. The spawner has to follow, or it is the one file holding the build back. Only the package changes for these two. The calls stay the same: MathUtils.random(int) and MathUtils.random(int, int), and DebugFlags.useFixedMaps().

The larger part is the game manager accessors. Here is what the spawner uses today. getMapCount sizes spawnCounts. fillUnlockedIds populates the unlockedIds array, and its size then sizes unlockedFlags. getLevelConfig resolves a chunk index to a LevelConfig. getMapGroups gives the per-type index arrays. getMapRanges gives the per-type [start, end) pairs that the level lookup reads at 2n and 2n+1. The manager probably now offers these as getSegmentCount, collectIds, getSegment, getGrid and getLayout. I still need to confirm each returns the same shape and meaning: an int, an Array<Integer> filled in place, a LevelConfig, an int[][] of groups, and an int[][] of range pairs. Otherwise swapping the names would quietly change which chunks come out.

I will do a straight rename at every call site and not add a local wrapper or keep the old names around. A wrapper would only hide the new API behind the old vocabulary. The other files are already taking the rename head-on, for example TrailManager's registerType becoming register and getPlatforms becoming getAll, so this file should do the same. The getChunk helper stays as the one place that resolves an index. Only its body changes.

Some call sites hard-code indices, and they need care. The opening chunk is picked from group 0 with MathUtils.random(4, 5), which in libGDX includes both ends. The pet tutorial reads group 7, using entry 1 for the intro and entry 5 once the tutorial has no active step. The new grid must keep the same group ordering, or these would land on the wrong chunks or run past the array. The fixed-map debug path reads fixedMapGroups and skips the layout lookup entirely, so startIdx stays at 0 there. That branch only changes because of the DebugFlags import.

The camera controller call in the break-obstacle handling also changes name. When spec.getAmount() equals 0b101100, the spawner calls shake() today. It will call start() instead. I need to check that start() on the camera controller really triggers the shake and does not, say, restart camera tracking. That is the one rename here where the new name says less about what happens.

For verification, the first check is that the module compiles. After that, a test should pin down several things. spawnCounts length should equal the manager's segment count. After init, unlockedFlags length should equal the number of collected ids. pickChunk for a given type should only return chunks whose index appears in that type's grid row. For a level n, the range lookup should only consider indices between layout entries 2n and 2n+1. With the tutorial enabled, the intro chunk should come from grid row 7, entry 1. And a spec with amount 0b101100 should still produce a camera shake.